When there are no stored settings for collection 29, the out-of-sync actions check throws a NullPointerException instead of just finding nothing to clean up. Also, its scheduled one-shot timer task leaves the timer thread running after it has finished. Both should be fixed.

In the thread's body, `userData.getSettingsCollection(29)` is dereferenced straight away with `.get(plugin.getName())`. When the master user has no collection with that id, that call probably returns null, and the check blows up. The code after it already seems built around `sd` possibly being null, since the stored entry is only deleted when it exists. So the simplest fix is to hold the collection in a local. If it is null, `sd` becomes null and the code moves on. I don't want to create the collection or bail out of the method early, because the plugin may still need saving when a strategy resolves.

The `TimerTask` is scheduled 2000 ms out and runs once. The `Timer` it runs on is never cancelled, so a thread stays alive. I'll have the task cancel its own timer at the start of `run()`. Calling `Timer.cancel()` from inside a running task lets that task finish and discards anything still queued, and nothing else is scheduled on this timer. Tests should cover a master user with no collection 29, which must not throw, and check that the timer thread goes away after the task runs.